Several fields in ActivityDataTwo and its sibling activities have names that misdescribe what they hold: the static adapter is called settingsStore, the list view is dataList, and the name_id extra lands in sizeOffset. This misleads anyone reading the refresh code. The fields should be renamed to say what they hold, with behaviour unchanged.

In DataTwoAdapterRunnable, the run method builds a fresh DataAdapter2 from G.appContext and ActivityDataTwo.items and stores it in a static field named settingsStore. It then attaches that adapter to a static ListView named dataList and calls notifyDataSetChanged. Neither name fits. settingsStore holds the list's adapter, not settings. dataList is easy to confuse with ActivityData.dataList, which is a static list of items, not a view. I'll rename them to dataAdapter and dataListView. The int that DataTwoInitRunnable fills from the "name_id" extra becomes nameId, the same name DataLoad uses in ActivityData.

This is a pure rename. Every reference has to move with it. ActivityDataTwo declares the fields and assigns the list view. FontSizeApplyListener reads the scroll position and child offset from the list view, calls refreshUi, then restores the position with setSelectionFromTop. That order matters because the adapter swap resets scrolling, and it must stay. The Cat setters change in the same pass to pass page. The project has to compile with no leftover references. Scroll restore after a font-size change should behave exactly as it does now.